On the camera trigger screen 6 fragment, the list of the shared camTrigger6DB sheet stays subscribed to sheet changes after the fragment is destroyed. Each time the fragment is recreated, for example on navigation or a configuration change, another stale subscription piles up. Old adapters keep being notified and the destroyed fragment is held in memory. The subscription should end when the fragment is destroyed.

Right now, when the fragment sets up mList1, it registers an anonymous DataSheet.OnChangeListener on AppData.camTrigger6DBDataSheet. That listener calls notifyDataSetChanged on camTriggerScreen6List1Adapter. No reference to it is kept, so onDestroy cannot remove it. Because AppData is probably static and outlives the fragment, each instance leaves a listener behind. That listener holds the old adapter and, through it, the fragment's views and context. onDestroy already removes mLocalizationSheetChangeListener from AppData.localizationSheetDataSheet, so the fix belongs there too.

I'll keep the listener in a field, mList1SheetChangeListener, next to the existing listener fields. I'll register it through that field and remove it from the same sheet in onDestroy. Holding a field follows the pattern the class already uses and avoids changing DataSheet. A weak-reference listener is another option, but it would be a larger change. I should check that removeListener tolerates a null argument, in case onDestroy runs without the setup code having run. mDataSheetChangeListener probably needs the same check. A test should recreate the fragment several times, change the sheet, and confirm that only the live adapter's listener stays registered.